When the kiosk is enabled, the kiosk page built after login from the downloaded template sometimes shows broken characters in place of umlauts and other non-ASCII letters, such as "Grüße" turning into replacement characters. It seems to depend only on where a character falls in the file. Editors cannot control that, so German text in the kiosk page is unreliable. The built page should always contain exactly the text of the template, however long the template is and wherever its umlauts sit.

Utils.readToString reads the stream into a 1024-byte array and turns each chunk into a String on its own with new String(buffer, 0, len). A two-byte UTF-8 character whose first byte is the last byte of one chunk and whose second byte starts the next is then decoded in two halves, and each half becomes garbage. The kiosk build probably reads the template through this helper, which would explain why only some templates break and why the position decides it. Decoding has to keep state across reads. Wrapping the stream in an InputStreamReader and reading into a char buffer does that, because the reader keeps an incomplete byte sequence until the rest arrives. The StringBuilder then just takes the chars. I keep the default charset the old String constructor already used, so only the boundary bug changes. Whether every caller really wants that charset still needs a look.

In the file-writing helper the catch block only builds a message, so after a failed write the BufferedWriter stays open. I add a finally that closes bw if it is not null and ignores a second IOException. On success bw.close() then runs twice. Closing a BufferedWriter that is already closed should be harmless, but I keep it in mind.

The test in LoginTest has to hit the boundary exactly. It reads the stub kiosk_template.html, takes the part before the DT_NO_KIOSKDATA_START marker, and pads a greeting with spaces so that the ü of "Grüße aus dem Verlag" takes bytes 1023 and 1024. A FakeServer serves this as the statics template, with the kiosk enabled and the statics base URL pointed at it. After Host.login it waits until kiosk.html in the static directory holds "</html>", then checks that the greeting came through unchanged.